The order list crashes or shows wrong rows when an order has no body text, because logging a null body fails. It also leaves a stale label and a clickable button on orders whose status matches none of the known strings. Every order should display safely, and unknown statuses should show their own text.

In the adapter's convert method, I log the order body with Log.i("chi", item.getBody()). Android's Log throws on a null message, so an order with no body can take down the list. The fix is to wrap the body in String.valueOf, which prints "null" instead of throwing. I keep the log call rather than deleting it, since it is probably still useful while debugging. The setText call for tv_body stays as it is. getStatus() is still assumed to be non-null, and the comment already says so.

The status checks are an if/else-if chain on exact strings, with no final else. Views get recycled, so a row with an unmatched status keeps textView1 text, button1 visibility and the click listener from whatever row used that view before. I add a final branch that shows the raw status, hides button1 and clears its listener. I do not try to map every status, because I can't list them all. A test should bind an unknown status into a recycled holder and check that the button is hidden. It should also bind a null body and check that nothing throws.